When the full-image viewer opens on an empty folder, it shows the "is empty" toast, but tapping the share button still tries to launch a share activity even though there is no image to share. Tapping share with no images should do nothing, so users never get a broken or empty share request.

In the empty-folder case, the pager adapter reports zero items and a toast saying the folder "is empty" appears. The share button on FullImageActivity (R.id.fullImageShareBtn) probably builds its share intent from the current pager position without checking whether any image exists. With an empty list it either starts a share chooser for nothing or fails on the lookup. I still need to check the click handler to see exactly what happens there.

The fix I want is a guard in the share click path. It should return early when the adapter has no items, or when the current position does not map to an image. I prefer that to hiding or disabling the button, because a guard also covers any later case where the list becomes empty. The existing empty-folder test should be extended to click the share button and then assert that getNextStartedActivity on the shadow activity is null, so that no intent at all is launched.